When the task screen is opened directly on the invite tab, the tab indicator at the top is never set up, so the tabs are missing or blank and the user cannot see or switch tabs. The invite page should still be selected, but with a working indicator bound to the pager.

In TaskFragment, after the pager adapter is set, there is an early check: if taskType is TAB_INVITE, switchInfoEntity is non-null and sonmoneytab is false, it calls taskViewpager.setCurrentItem(1) and returns. That return skips creating the CommonNavigator, setting it on magicIndicator, and the ViewPagerHelper.bind call. So the deep-link path ends up with a pager on the invite page but an indicator that has no navigator and is not bound. The normal path gets the indicator but never jumps to the invite tab.

I'll drop the early return and move the same check below the navigator setup and bind, so every path builds the indicator and only the invite case then selects index 1. Because the bind comes first, the indicator should follow the page change through its listener instead of needing its own selection call. Index 1 stays valid because the same switch condition adds the second page. A test should open the fragment with TAB_INVITE and sonmoneytab false and check that the invite page is current, the indicator has tabs, and the highlighted tab matches. It should also check that other task types still start on page 0.